The paint helper's factory method name, `createPaint`, repeats its class name at every call site. The factory is to be reached by a shorter name instead. Every view that builds paints through it, including the clock face and the color picker buttons, must keep compiling and drawing exactly as it does today.

`ClockColorPickerButtonsView` builds two fill paints through `PaintFactory.createPaint(Paint.Style.FILL)`. One is `shadowPaint`, which then gets color 0x88000000. The other is `fillPaint`. `ClockFaceView` builds its hours, minutes, seconds and millis paints the same way. Writing `PaintFactory.createPaint` says "paint" twice, so the factory method is becoming `create`, and each call site has to follow. I am only renaming the method. The arguments stay `Paint.Style.FILL`, and the shadow color stays the same, so nothing visual should shift.

I could keep `createPaint` as a deprecated alias, but with every caller inside the project it is simpler to update them all at once. I still need to search the project for any other `createPaint` callers, probably other views, before the old name goes away. A compile of the whole project is the real check. A test, if any, should confirm that `create` returns a paint with the requested style.